The offline "today's sales" tests set up their state in ways the app never does. They flip the offline preference directly and hand-write product rows with made-up offline stock figures, and the recorded sales leave the device's stock untouched. Because of this, the stock checks after deleting or syncing a sale rest on numbers the app could never produce. The tests should go offline through Home's offline switch, as a user does, and each offline sale should lower the device's stock the way a real sale does. The assertions should then follow from real behaviour.

Right now `openFromHomeOffline` calls `SharedPrefManager.setIsOffline(true)` before starting `HomeActivity`, so Home opens already offline. The products on the device come from `keepOffline`, which builds a `Product` by hand and inserts it with an arbitrary `quantity_available_offline`: milo 8 and bread 5 in the deletion test, milo 8 and bread 9 in the sync test. `soldOffline` inserts only the transaction row. The reprint, Bluetooth and "Old stock" tests never keep products at all. So the expected "9"/"5" after a deletion is really a mix of invented seed values plus whatever the delete path restores. It says little about what a user would actually see.

The fix is to let the app do the work. I'll add a `goOffline` helper that starts `HomeActivity` online, clicks `R.id.switch1`, and waits until `isOffline()` turns true. The switch probably stores the products and then sets the flag asynchronously, so waiting on the preference is the least fragile sync point I have. That splits the old helper in two. Tests need to record sales after the switch has stored the products and before the sales screen opens. If the sales came first, the switch would probably overwrite the device rows and drop the decrements. So `openOfflineSales(home)` takes the Home that is already offline and only clicks `cardTodaySales`.

`soldOffline` has to copy what NewTransactionActivity does to stock, not just the row. Inside the same off-main-thread block I'll find the stored product with a matching id, take its offline quantity, and fall back to `quantity_available` when the offline quantity is null. I'll lower that by one and write it back with `ValueFormatter.roundDecimalValue`, so the string looks the way the app formats it. I expect that to give "8" rather than "8.0", but I should check that before relying on exact string equality. If the product is not on the device, nothing is updated, which is the right behaviour for a sale of an unknown product.

I could keep `keepOffline` and just decrement in `soldOffline`. That would still leave the starting stock invented and would skip the switch's own storing code. Going through the switch tests the real path and removes the magic numbers. `keepOffline` then has no callers and goes away.

In the deletion test, all products start at 10 if the stored offline stock mirrors the available quantity. Milo is sold twice and drops to 8; bread is sold once and drops to 9. Deleting the single milo card sale puts milo back to 9. So every product should now read "9", and the per-product conditional collapses to one expectation. The other asserts stay as they are: two remaining sales, one customer, and total sales ending in "60". The sync test loses its `keepOffline(bread, 9)` seed. Its server-side checks should be re-read to confirm they don't depend on the old seeded figures. The reprint, Bluetooth and removed-product tests just gain `goOffline()` before their sales, so their device state matches a real session too.

What the tests should pin down: going offline through the switch stores products the sales screen can use; each offline sale lowers the device stock by exactly one; and deleting a sale restores stock from that real lowered value. I'll also watch that the switch doesn't start activities of its own that would confuse `nextStarted(home)` when the sales card is clicked afterwards.